The quick sign-in screen (account plus cashier job number, with an SMS code) no longer fits the rest of the app. It still calls helpers under names and shapes the shared code has moved away from, and it refers to the main-app screens directly, which this module should not depend on. The main screen is about to send cashiers to this screen instead of the old cashier login, so it has to build and behave correctly again. Signing in, syncing, reporting device details and landing on the right home screen should all work with the current shared code.

Today AccountLoginQuickActivity is written against helpers the shared code no longer offers in that form. Examples are ManagerApp.deviceManager with init/register/bind, getDeviceId and getSerialNumber, ApiConfig.getUrl, JsonUtil2.gson(), CryptoUtil.encrypt, DateUtil2.now(), AppExit.exitApp, DispatchHelper.dispatch and ApiRequest.retryPolicy(). It also imports MainActivity and HysMainActivity so it can build the after-login intent. Its R class comes from the warehouseJob package, so a hard reference to the main-app activities is probably the wrong direction for this module. The main screen is about to open this activity for case 2 in place of the cashier login, so it has to work against what exists now.

Most of the work is renaming to the current API: ApiConfig.buildUrl, JsonUtil2.getGson(), CryptoUtil.sign, DateUtil2.getCurrentDatetime(), ApiRequest.defaultRetryPolicy(), DispatchHelper.loadAccount, PermissionUtil.lacksPermissions with PermissionsActivity.launch, and InitHelper.start(). Device handling goes through ManagerApp.deviceConfig. bindActivity(this) replaces the three deviceManager calls, getSn() supplies the landiERP serial, and getTerminalInfo() supplies terminalDeviceInfo for both the quick sign-in and the cashier sign-in, replacing ClickUtil.getTerminalDeviceInfo. Edition now comes from ClickUtil.getEdition() and the client uid from ClickUtil.getDeviceUid(). The back key calls ManagerApp.exitApp().

The sync call needs a closer look. DataSync.syncUser takes a String terminalInfo, which is described as this device as the service records it. Passing the device id was the wrong value for that slot, so I pass getTerminalInfo() instead. syncUser signs with the access token from the sign-in rather than the account password. That fits this flow, because valririoTocken is parsed from the sign-in response before the bind thread starts. If the token is missing, syncUser passes a null secret, and that path probably still needs checking. The selfhelpH5 job number setter and the post-login resets (CursorUtils.setSyncVersion, the dnsTag reset with its saved counterpart, ManagerApp.onLoginSuccess, LoginUtil.initAfterLogin) move to their current names. I still need to confirm that each one resets the same state the old calls did.

For the home screen after login, I could keep the direct class imports and make the module depend on the main app. The code already has ActivityNavigator.intentFor with a name relative to the app package, and the main screen uses it to open this activity. So I use it the same way: "newHys.HysMainActivity" when deviceType is 4 and the model is elc or tyro, and "activity.main.MainActivity" otherwise. The resolved ".entry" activity still takes precedence when present, now found through ClickUtil.resolveActivity and ClickUtil.getPackageName. That keeps this module free of the main-app classes and matches how the other screen navigates.

Edge cases: a name passed to intentFor only fails when launched, not at build time, so a typo would turn into a runtime crash. The elc/tyro branch is only hit on deviceType 4. saveSn only runs for landiERP and skips a null serial. The back key still does nothing while the progress bar is visible.

Other places still need attention. Any remaining callers of the old deviceManager or helper names elsewhere have to move too. The CashierDao password column and the saved job number and password settings probably serve the offline and pay-code paths that this flow feeds. A test should pin down the component that each navigation branch resolves to. It should also check that syncUser receives the terminal info string and signs with the token's access token, and that quick sign-in sends signType 3 when the password is empty and 1 otherwise.